The ASL codec no longer builds against the reworked shared helpers. The bit-count reader, the operation lookup, the sequence counter, the bounded queue constructor and the empty network-data section now have different names or shapes, and the codec still uses the old ones. It needs to follow the current APIs so the transport module compiles again. Its behaviour must not change: same wire format, same sequence handling (an explicit sequence leaves the counter alone, a null one uses the next value) and the same per-source duplicate window.

The codec reaches into several shared pieces that have moved. On decode it reads the sequence through `PayloadEncoder.readCount(reader)`, maps the operation through `Operation.factory.fromCode`, and builds each new source's history with `BoundedQueue(capacity = validator.queueSize)`. On encode it pulls the next sequence from `sequenceNumber.increment()` and defaults `networkData` to `PayloadSection.EmptySection`. `PayloadSection` is now a sealed class with `EmptySection` as a top-level object. The count reader is an extension on the reader, which pairs with the `writeCount` extension that `Packet.rawBytes` uses. The counter's method is `nextId()`, the name `MetricUploader` now uses too. So the cause is purely that these names drifted.

I'm keeping this a one-to-one rename rather than restructuring anything. I could route the sequence read through the new `Packet` encoding helpers or push the duplicate-window logic into `QueueConfig`. That would mix a behaviour risk into what should be a mechanical fix. The bit layout, the skipped six bits after the major, the 6-bit optional-data length and the order of fields stay exactly as they are. The import swaps from `PayloadEncoder` to `encoding.readCount`. I still need to check that `nextId()` has the same use-then-advance semantics `increment()` had, and that `forCode` handles unknown codes the way `fromCode` did.

A test should round-trip a packet with and without an explicit sequence. It should assert that passing a sequence leaves the counter untouched, while passing null consumes exactly one value. It should also check that the queue for a new source holds at most `queueSize` headers, so a repeated header is still caught as a duplicate.